The shop item edit model interface declares its create, update and upload methods as returning `z<OperationResult>` from `io.reactivex.z`, a type name that is unclear. I want them to return the real RxJava `Observable<OperationResult>`, so implementations and callers match the repositories and the code reads normally.

Right now `ShopItemEditModel` imports `io.reactivex.z`. Its four methods, `createShopItem`, `updateShopItem`, `uploadFile` and `uploadImage`, all declare `z<OperationResult>`. The name is unclear and is used nowhere as a proper RxJava type. `AdShopItemModel` implements this interface and delegates to the shop and file repositories. `ShopApi`, `ShopRepository` and `FileRepository` are moving to `io.reactivex.Observable` in the same sweep. If the interface alone kept `z`, the overrides would no longer line up with their return types. So the interface has to be switched together with its implementor and the repositories, not through an alias or an adapter.

The methods, their parameter types and the doc comments stay as they are. Only the import and the return types change. Other implementors or callers of `ShopItemEditModel` probably still refer to `z` and need a look. The real check is compilation: once every layer agrees on `Observable<OperationResult>`, presenters should subscribe exactly as before.